Key presses in our fragment-based screens go to the wrong place. A fragment that has been removed can apparently still get keys, and pressing a non-back key such as volume up on the Buddha image picker can close it. Only the fragment currently on top and attached should see keys, and volume keys must never dismiss a screen.

I think the activity-level key routing in BaseFragmentActivity keeps its own record of fragments and offers each key to the most recent one. That record probably is not kept in step with the fragment manager's add and remove, so a removed fragment can still be handed keys. The fallback path may also treat any unhandled key like back and finish the activity. I need to read onKeyDown and how TrackedFragment registers itself before I settle the fix. I would rather check whether a fragment is attached at the moment the key arrives than try to keep a separate list pruned, because that check cannot drift out of sync. The change also has to make sure only KEYCODE_BACK can lead to finish().

I want two tests. In BaseMMCActivityTest, add an ordinary fragment and then a KeyFragment on top. A back press should bump its counter to exactly 1. After the top fragment is removed, another back press should leave the count at 1. In KaiGuangFragmentTest, send a volume-up ACTION_DOWN to BenMingFoXiangActivity and assert isFinishing() is false. The existing pick-and-click flow on that screen should then carry on unchanged.